The player view model exposes whether the play toolbar is shown through a computed property named `isShowPlayToolbar_2`. It sits next to the `isShowPlayToolbar` LiveData, so the two are easy to mix up, and the `_2` suffix says nothing about how they differ. Callers across the activities read it before hiding or restoring the play bar. I want that check to read clearly as a plain snapshot of the current toolbar state, with a missing value still counting as hidden. Every screen that hides or restores the toolbar must behave exactly as it does now.

In `PlayerViewModel`, `isShowPlayToolbar_2` is a getter-only Boolean property. It returns `isShowPlayToolbar.value ?: false`. Callers use it as a guard. In this activity that happens in the select-all handler, in the solve-song and add-song panel setup, and in the path that closes the add-song fragment. Each guarded block hides or restores `playToolbar` and `playToolbarLl` and calls `setShowPlayBar`. `BaseMainActivity.showToolbar`, `PlaylistActivity`, `MainActivity` and `doShowPlayerActivity` in the view model rely on it the same way. The trouble is the name. The property has the LiveData's name plus `_2`, so a reader can't tell which one to observe and which one to read once.

I'll turn it into a function, `isShowPlayToolbarValue()`. The "Value" part says it reads the current LiveData value, and the call form shows that it is evaluated on demand. Another option is to rename the property and keep it a property. I prefer the function because it looks less like a stored field, and it sits further from the `isShowPlayToolbar` LiveData it reads. The body stays the same, so null still maps to false. This activity's comment in the select-all handler names the old condition, so I'll update that text as well.

There is no behaviour change, but every call site has to switch in the same change or the build breaks. That covers the four spots here, plus `BaseMainActivity`, `PlaylistActivity`, the three uses in `MainActivity` and the view model's own use in `doShowPlayerActivity`. I should also search for any other references that need updating. A unit test on the view model should check that the function returns false when the LiveData holds no value and otherwise returns whatever the LiveData holds.